After the statistics screen fetches this week's cycling data and stores it under "STATISTICS_WEEK", the week chart already on screen still shows whatever it drew earlier, often nothing. The chart should refresh right away with the freshly stored data, so the user need not leave and reopen the screen.

In StatisticsActivity, the response handler writes the new week list with SharePreference.setWeekCyclingModelList under "STATISTICS_WEEK" and stops there. The fragment in R.id.frame probably reads that key only while its view is being built. If it was built before the response arrived, it keeps the stale or empty chart. I can avoid adding a callback or a shared model to that fragment. I'll look up whatever fragment is in R.id.frame through the manager, then detach it and attach it again, each with commitNow. That tears down its view and builds it again, so it re-reads preferences synchronously without my needing to know which fragment class is showing. If the lookup returns null, nothing is attached yet, so I skip the step.

A fragment that reads the key before anything is stored would get null from getWeekCyclingModelList. That is why SharePreference is changing to return an empty list in its place. I still need to check that the fragments cope with an empty list. A test should confirm that the on-screen chart reflects the stored list after a successful response.